The splash-start tests and the shop API backend tests are order-dependent. When another test runs first in the same process, these tests no longer see a fresh install. Consent and sign-in stored earlier are still there. Each test should begin from a clean first-run state so that results don't depend on which tests ran before it.

The app reads its preferences, such as consent and stored credentials, through a DataStore exposed as the `dataStore` extension on the application context in `app.util2`. The helpers `loadPreference` and `saveUserCredentials` go through it. Under Robolectric each test gets a new application, but the DataStore is held once per process. Whatever an earlier test wrote therefore leaks into later tests. The splash test can then skip the consent or sign-in path it expects to exercise, and the shop API test may start already signed in.

I'll wipe the store at the start of each test's `setUp`. I'll call `edit { it.clear() }` on `RuntimeEnvironment.getApplication().dataStore` inside `runBlocking`, so the clear finishes before the backend server starts and the test body runs. Resetting at the start is more robust than cleaning up afterwards, because a crashed or interrupted test can't poison the next one. Both test classes need the same reset. Other Robolectric test classes that touch these preferences probably need it too, and that still needs a look.